Several click handlers that are tagged with an integer action code go through separate, nearly identical listener classes spread across packages. The speaker editor dialog's extra button should use the one shared item click listener in speech.tts that the adapters use, so this behaviour lives in a single place.

Today SpeakerEditorShowListener attaches an IndexedClickListener to the view found by ID 2131296849, passing action code 7, the context and the current speaker. Elsewhere EngineListAdapter uses FileClickListener, and ZalviTraAdapter uses PoolItemClickListener from another package. All of them take the same shape: an int selector followed by the objects the action needs. Keeping a class per call site spreads the dispatch logic around for no benefit. So I switch the import and the construction here to ItemClickListener from speech.tts, and keep the code 7 and the arguments exactly as they are.

This relies on ItemClickListener having a case for code 7 that takes a Context and a speaker and does what IndexedClickListener did for code 7. I still need to check that. Codes 1 and 6 from the adapters must also land on their old behaviour, and the argument types must be loose enough for all three callers. Once nothing references the old classes, they can probably be deleted. A test should tap that button in the speaker editor and confirm the same action happens with the same speaker.